There is no test covering this purchase-app flow: the user filters projects by 跟踪, no project matches, and the empty state "暂无项目信息" appears. The filter must stay usable from that empty state, and choosing 全部 must bring the project list back. A regression test should guard this.

The supplier-jobs test class already drives the app through numbered journeys, J113 for check-in among them, using helpers such as app.click, app.item, app.waitFor and PurchaseApp.items. No journey covers the case where the filter empties the list. That case can go wrong because the filter control might become hidden, unclickable, or stuck on the last choice once the empty state replaces the list. I am writing it as J112 so it follows the existing naming. It opens fl_filter, picks index 3 in the popup's listView (跟踪), waits, and checks the screen text for 暂无项目信息. Then it reopens fl_filter, picks index 0 (全部), and expects PurchaseApp.items on listView to return three projects again.

The popup and the project list both seem to use the id listView. The indices 3 and 0 and the count of 3 depend on the fixture data and the popup order, so I should confirm both before relying on them. Instead of a fixed 2000 ms wait, polling would be steadier, but the other journeys use waitFor, so I match that. No production code changes.